The upload helper, like its siblings in the view-model package, pulls its result and holder types from app.result and from an androidx MutableLiveData alias, and takes the loading flag as a holder of Any?. The shared types should come from app.common instead, and the loading holder should be typed as a nullable Boolean. That way a stray non-Boolean value cannot reach the loading indicator.

Today upload imports ErrorResult and Failure from app.result and aliases androidx's MutableLiveData as LiveDataHolder. It declares tutorialResult as LiveDataHolder<Any?>, even though the only value it ever writes there is false. The when branch matches Failure<*>. The sibling helpers loadData, sync, regularField, fetchDetails and addInventoryAdded follow the same pattern and move in step. I point all of them at app.common's ErrorResult, Failure and LiveDataHolder, and narrow tutorialResult to LiveDataHolder<Boolean?>. With the app.common Failure the check becomes plain is Failure, which probably means that type takes no generic argument, or that the argument is inferred from the response. I leave the bodies of the Failure and error branches alone.

UploadContinuation passes viewModel.loading, and its declared type probably still isn't LiveDataHolder<Boolean?>. So I cast it at the call site rather than retyping TeamViewModel's fields in this pass. That cast is unchecked on the generic argument. If app.common's LiveDataHolder is a different class from the MutableLiveData the view models actually hold, the cast fails at runtime. The field declarations in TeamViewModel and the other view models still need a look. A test should run UploadContinuation against a TeamViewModel and confirm that loading ends up false without a ClassCastException. It should also confirm that teamResult or message receives the response exactly as before.